The upgrade model no longer fits the response-parser contract used for server answers. The contract now expects `isSuccess` and `parse`, so the upgrade check cannot build or run. The model should follow the contract again without changing how an upgrade answer is judged or read.

`UpgradeModel` implements `ResponseParser` with two `@Override` methods, `isValid(int, JSONObject)` and `parseFrom(JSONObject)`. The first accepts an answer only when `code` is 200 and the result is non-empty, using `ResponseChecker`. The second fills `title` from "id", `apkVersionName` from "version" and `apkVersionCode` from "versioncode". The callers now use `isSuccess` and `parse`, so the parser contract has probably been renamed; I still need to confirm that. With the old names, the `@Override` annotations no longer match anything.

I rename only the two methods and keep both bodies as they are, so the checking and field mapping do not change. Old-name aliases would leave two entry points to keep in step, so I'm not adding them. Every other `ResponseParser` implementer needs the same rename, and so does any code that calls the old names. Tests should pin down two things: `parse` on a JSON with "version":"2.0.0" gives that version name, and a fetch through `UpgradeManager` reports code 200 with a populated model.